The simulation fragment still uses helpers the project no longer supports the same way. Ad icon visibility goes through a static show/hide helper object, storage permission goes through an old permission utility with a `with(...)`/`permission(...)` call style, and the waiting dialog uses a generic loading dialog. The fragment should use the project's current view show/hide extensions and the PermissionX-based permission flow. The pre-request dialog should explain the read-storage request. Behaviour should stay the same: the ad icon follows config and the add/remove ad events, and the storage permission is still requested and reported the same way.

Right now SimulationFragment toggles `ivAd` by passing the view into `AdContainerHelper.show`/`hide`. It does this in three places: during setup based on `ProjectConfig.getConfig().isShowAdIcon`, in the `RemoveAdStartFeed` handler, and in the `AddAdStartFeed` handler. For storage it calls `PermissionUtils.with(requireActivity()).permission(READ_EXTERNAL_STORAGE).request { allGranted, _, _ -> ... }`. On the first ask it first shows a dialog from `DialogHelper.createLoadingDialog`. Sibling screens such as ToolsFragment are moving to `unnamed.show`/`unnamed.hide` extension functions, so this fragment should match and call `ivAd.show()`/`ivAd.hide()` directly.

For permissions, I'll keep the `PermissionUtils` name at the call site by aliasing PermissionX to it, so the call stays recognisable. The call becomes `init(...)` plus `permissions(...)` with the same three-argument `request` callback. That way `permissionAsked = true`, `loadingDialog?.dismiss()` and the grant branch stay as they are. I'm not wrapping the old utility or keeping a compatibility shim. Other files already import PermissionX-style and extension APIs, and a parallel path would just keep the old helper alive. The loading dialog becomes `LoadingDialogHelper.createReadStorageDialog`, which probably tells the user why storage access is needed. I'll leave `DialogHelper` imported, since other code in the file may still use it; I should check.

Edge cases to keep: the dialog is only built when `permissionAsked` is false, and it must still be dismissed inside the callback whatever the result. The `AddAdStartFeed` handler must still call `adStartFeed(mDataBinding.adFrame)` after showing the icon. I need to confirm that the `show`/`hide` extensions set visibility the same way the old helper did (VISIBLE vs GONE). A Robolectric test should check three things. First, `ivAd` visibility follows `isShowAdIcon`. Second, posting `RemoveAdStartFeed` hides it and sets `removeAdFeed` true, and posting `AddAdStartFeed` shows it again. Third, requesting storage permission dismisses the dialog and sets `permissionAsked`.